The pay-result page's data model has been reshaped so that its groups and items use the server's own names. The exclusive-gift section still expects the old group and offer classes with their old field names, so it no longer compiles against the model. It should read the same information from the reshaped model: the group heading, each item's main and secondary title, the button text, the jump target and type, and the statistics id sent with pingbacks. The section must keep showing the same rows, the same expand-and-collapse behaviour and the same pingbacks.

Right now setData takes a list of VipPayResultData.ExclusiveGiftGroup. For each group it reads the offers list and the group title. If the list is non-empty, it inflates p_result_exclusive_gift_layout, puts the title into the header and builds a GiftItem for each VipPayResultData.ResultOffer. Groups of three or fewer items go straight into the container and the arrow is hidden. Larger groups are built into resultGiftItemList, the first three are added, and the arrow handles expanding. Each GiftItem binds title, subTitle and buttonText in bindData and sends a block pingback with pingbackId. On a button click it calls handleJump with jumpType and jumpUrl and sends an rseat pingback.

The trouble is that the pay-result model no longer has these classes or fields. It is being reorganised to mirror the response more closely. The exclusive-gift group is now an activity module with a name and an activityList. Each entry is an activity item with mainTitle, childTitle, buttonText, buttonParamType, buttonParam and statisticsNo. The sibling views are moving the same way. The welfare view now takes a Welfare with name, rightText, rightUrl and an activityList of the same activity items. The float popup reads a FloatLayer, and the gift product adapter reads Privilege. This file has to follow the model or the module will not build.

I could add a small adapter layer that converts the new model back into the old offer shape. That would keep this view untouched, but it leaves two parallel vocabularies for the same data, and the welfare view already consumes ActivityItem directly. So I will rename the types and field reads in place and share the item type with the welfare view. This is a pure remapping. title becomes name on the group. On each item, title becomes mainTitle, subTitle becomes childTitle, jumpType becomes buttonParamType, jumpUrl becomes buttonParam, and pingbackId becomes statisticsNo for both the block and rseat pingbacks. buttonText keeps its name.

Nothing about control flow should move. The isNotEmpty guards on the outer list and on each activityList stay. The threshold of three and the split between the direct path and the expandable path stay. So do the itemIndex reset per group and the order in which items are built and their block pingbacks sent. The null check on itemData in bindData remains, and setTextOrInvisible and setTextOrGone keep their current roles: the main title and group name go invisible when empty, while the child title and button go gone. handleJump's argument order needs a check. Type comes first and the target second, so buttonParamType must go in the type slot and buttonParam in the URL slot, not the reverse.

Beyond this file, every caller of setData has to pass the module list from the new model. That is probably the pay-result fragment or activity, and it still needs a look. The JSON parser that fills VipPayResultData must populate name, activityList and the item fields. If it still writes the old keys, the section would silently skip every group. PayResultPingback's signatures take the same argument positions, so passing statisticsNo where pingbackId went should be enough, but I will confirm the parameter types still match.

A test should build a module with a name and a list of activity items. It should then assert the header text, each row's main title, child title and button text, and that the arrow is hidden for three or fewer items and shown for more. It should check that handleJump receives buttonParamType and buttonParam on click, and that both pingbacks carry statisticsNo. A module with a null or empty activityList should add nothing.